The background location service still points at the old SDK wiring. When the realtime or periodic action arrives, it toggles the mode on the previous location helper rather than on the component that now owns geofence tracking. The onTaskRemoved guard also reads a notification flag, when it should check whether the SDK has been started. The service should drive the current tracker and restart only when the SDK is actually running.

Today onStartCommand switches on the intent action. For "location_background_realtime" it calls backgroundLocation.setRealtimeActive(), and for "location_background_periodic" it calls setRealtimeInactive(), both statically imported from WAGeoSdk. In onTaskRemoved, the foreground restart is skipped unless both notifyNearestCityUpdated and locationBackgroundEnabled are true. The log text says this guard is about the SDK being started and background location being enabled. Using notifyNearestCityUpdated therefore looks like the wrong flag: a started SDK that has nearest-city notifications turned off would never restart. The SDK is moving to a geofence-based tracker. The notification receiver is also being switched to the Play Services GeofencingEvent API. So the realtime toggles should go to geoFenceTracker.activateRealTimeMode() and deactivateRealTimeMode(), and the guard should use sdkStarted.

I am keeping the action strings, the log messages and the shape of the guard as they are, so callers that send these intents are unaffected. I still need to confirm that WAGeoSdk exposes geoFenceTracker and sdkStarted as statics. I also need to check whether geoFenceTracker can be null when the service is started before the SDK initialises it. The old code had the same exposure with backgroundLocation. A test should check that each action reaches the matching tracker method. It should also check that onTaskRemoved returns early when sdkStarted is false or background location is disabled, and restarts when both are true, whatever the nearest-city notification setting.